The codebase has several event-bus classes under different packages and names, such as app.events, app.bus, wp, eventbus and events.AppEventBus. Each has its own method names: register/unregister, postEvent, postType and postWithData. Callers should all use one bus with one consistent API so that events posted in one place reliably reach subscribers elsewhere.

In this activity, onCreate registers a handler under id 13 via app.events.EventBus.register. The comment says that id must match the unregister call in onDestroy. Elsewhere, callers import EventBus from app.bus, wp or eventbus, and some use AppEventBus or AppEvents. Posting goes through postEvent, postType or postWithData depending on the caller. If these really are separate buses, an event posted on one never reaches a subscriber on another. Even if they aren't, the naming is confusing. I'm consolidating on events.EventBus with subscribe, unsubscribe and a single overloaded post, with or without a payload. Files that already use the AppEventBus or AppEvents name get an import alias instead of a rename of every call site.

Here I switch the import and rename register/unregister to subscribe/unsubscribe, keeping id 13 identical in both places so the handler is actually released on destroy. Other callers still need a look for leftover old names. A test should check that a subscription under an id stops receiving events after unsubscribe with the same id, and that a no-payload post(18) and a payload post(15, …) both reach their subscribers.